NotificationVideoRewardListener, the reward listener for MovieNotificationLaunchActivity, is still written against the dg.AdEventListener2 callback and its fg.AdError2 error type. The other ad listeners are moving to the Vungle SDK's PlayAdCallback and VungleException. This listener needs to do the same, so it can be passed to Vungle's play call like the rest.

The listener implements dg.AdEventListener2 and holds the Media it hands on to MovieNotificationLaunchActivity. Its onError takes an fg.AdError2 and does nothing. Across the ad listeners, this AdEventListener2/AdError2 pair is imported from several different packages (dg, adcallbacks, adcallback, app.adsdk and others). I'm moving all of them to com.vungle.warren.PlayAdCallback, with com.vungle.warren.error.VungleException as the error type.

For this file, I swap the two imports, change the implemented interface, and retype onError's second parameter to VungleException. The body stays empty, so an error still does nothing. I'll update the class comment to name the new callback, though it probably still carries the odd "dg." prefix. I haven't checked the other callback methods' signatures here. They should still match PlayAdCallback, including the three-argument onAdEnd form, and that needs a look. A compile check is the main test. A runtime test should confirm that the media still reaches the activity when the ad ends.